The gold group members screen has fallen out of step with the rest of the module. It sets its bar flags through a property override and builds its fragment transaction with unclear single-letter calls. It should use the standard base-activity hook and fragment APIs, like the other agent and group screens, so it compiles and reads cleanly.

Right now GoldGroupMembersActivity overrides `defaultBarFlags` as a Kotlin property with a getter that returns 192. Inside `onCreate` it calls `b(...)` on a `FragmentTransaction` and then `c()` on the result. I can't tell what those two names mean. Sibling screens such as AgentConversationActivity and AgentCenterActivity are moving to `override fun getDefaultBarFlags(): Int`. That probably means BaseActivity declares a function rather than an open property, so the property override no longer matches. I'll use the function override and keep the value at 192.

For the transaction, the intent is clearly to place GoldGroupMembersFragment into `R.id.fl_container` and apply it. So I'll call `replace` and `commit` explicitly, the same way the sibling activities do. Swapping in `add` would change behaviour if a fragment is already in the container, so `replace` is the right choice. The defaults for missing extras stay as they are: id 0 and an empty name passed through `newInstance`.

A test should launch the activity with and without the group extras. It should check that the container holds a members fragment carrying those arguments, and that the bar flags come back as 192.